The dialog-building code is hard to read and review because its names and comments mislead. Parameters are called things like argv, string and b. The xy geometry parser names width and height as if they were end coordinates. A loop variable holding a field type is called val. Document types are compared against bare numbers (4, 2, 1). One comment refers vaguely to "the second condition". The control-manager interface and the description parser have similar naming problems. I want the names and comments to say what the values really are, with no change at all in how dialogs are built, read or written.

Res builds Swing controls from a UIDescription and reads and writes their values through keys. It carries a lot of small naming debt. The delegating constructor takes its UIDescription as argv, a name that suggests command-line arguments. The catch-all lookup o(String string, boolean b) passes both values straight to findControl with FieldType.ZERO, which matches any type. The flag is the "required" flag that the interface documents as presumably demanding that the control exist, so I want to call the pair name and isFatal.

The geometry parsing is the most misleading part. The xy string is split on commas into x, y and two more tokens called xe and ye. But _xe is computed as _x plus the third token, and _ye as _y plus the fourth token, or plus _ph when that token is "p". So the third and fourth tokens are a width and a height, not end coordinates. Naming them xe and ye alongside the fields _xe and _ye invites someone to "fix" the addition. I'll rename them xw and yh and leave the arithmetic and the "p" special case exactly as they are.

In the value-conversion code, doc.type() and mt.type() are compared against 4, 2 and 1. From the branches, 4 is the date type (MDate conversions), 2 is the decimal type (S.loc2dec when the decimal point isn't '.'), and 1 is the integer type that falls back to mt.def(). Named constants on Doc make these readable. I still need to confirm that Doc exposes them with exactly these values, or behaviour silently shifts. The comment on the integer fallback says it applies "when the second condition holds". That condition is Sect.faked(), which probably means the field was missing from the key, so the comment should say so.

The rest is local tidying. In the control factory, the progress-bar and tabbed-pane cases assign to a temporary and then copy it into result. Assigning directly is equivalent, and the tabbed case still returns immediately while the progress case still breaks. The key-write loop can pass var.substring(ind + 1) inline. The validation loop names a FieldType val right next to code where val means a string, so type is the honest name. I'm choosing renames and inline simplifications over restructuring, such as extracting the xy parser or introducing an enum for document types. The goal is readability with zero risk, and a larger refactor would need broader review.

The same pass belongs in the companion files. In ControlManager, several parameter names contradict their role: noGrow and border where the flag is the required flag, head and header where a list is passed, msg where a key is meant. Parameter renames in an interface don't affect implementers or callers in Java, so this is documentation only, and the class comment can state the S.fatal behaviour instead of "presumably". In UIDescription, the pattern named commentOrBlankLine only matches lines starting with ';' or '#'. Blank lines are skipped later by the "=" check, so commentPattern is the accurate name. The parse loop's extra line variable can go.

Nothing here should change behaviour, so tests should pin the current output rather than new logic. An xy string with a numeric height should still give _xe = x + width and _ye = y + height, and one with "p" should use _ph. Date and decimal values should still convert between stored and local form. An integer field with a blank value, or with Sect.faked() true, should still show its default. o(name, false) should still find controls of any type.